In the recipe description screen, tapping back while online leaves the "loading ads" progress dialog on screen even after the ad or the recipe list appears. Each tap also creates a new interstitial without releasing the previous one, and none is released when the screen is destroyed. The dialog should close once the ad decision is made, and interstitials should be cleaned up rather than left behind.

Right now showAds shows a ProgressDialog with the MyAlertDialogStyle theme, creates a new InterstitialAd, calls loadAd, waits inside a try block, and then checks isAdLoaded. It shows the ad if it is loaded and otherwise starts MainActivity. Nothing in the method dismisses the dialog. It also overwrites interstitialAd every time, so the earlier ad is never destroyed, and the activity has no onDestroy that releases the last one. I'll dismiss the dialog right after the load wait and before the isAdLoaded branch, so it is already closed whether the ad shows or the list opens. I'll destroy any existing interstitialAd before making the new one. I'll also add onDestroy to release the current ad, with a null check because showAds may never have run. I'm keeping the field and the blocking-wait structure as they are, since this fix only covers the lifecycle.

MainActivity has the same tap-then-ad pattern, and it gets the same dismiss and destroy treatment. The existing tests that expect the dialog to still be showing have to flip to assertFalse. The description-activity test should check that after the back click the latest dialog is not showing and the list still opens.